After logging in, the main screen opens but the login screens remain underneath it, so pressing Back returns the user to login. A signed-in user should land on a main screen that is the only one left. The login flow also needs a way to open the complete-profile screen and continue to the main screen once the profile is done.

Right now `startMainHome` in Navigator starts MainActivity with NEW_TASK | CLEAR_TOP. CLEAR_TOP only clears activities sitting above an existing MainActivity instance in the task. When the user came through TPLoginActivity and the phone login screen, and the launcher's MainActivity already finished itself to send them to login, there is probably no MainActivity instance left to clear down to. The login screens then stay on the back stack. I want to switch to CLEAR_TASK together with NEW_TASK, so the whole task is wiped and main really is the only screen. Callers such as LoginPhoneCodeView can still finish their own activity as well.

The flow also needs a way into CompleteInfoActivity through the existing `start` helper. It needs an exit, `startCompleteInfoWithUser(Activity, UserInfo)`, which for now just goes to main home. The UserInfo argument is unused there for the moment. A Robolectric test should check that main home is opened from the application with the clearing flags, and that no login screen remains after a successful login.